In the multi-client user edit view, each field should write to the user model as the user types. Today the last key typed is missing until the field loses focus, and changes not made by a key press, such as pasted text, are not written either. The view also takes its shell from whatever shell happens to be active instead of the one it lives in, which can be the wrong shell or none at all. It may also leave helper widgets behind on that shell. Values should always be current, and the view should leave nothing behind.

Right now `EditViewMultiClientUser` builds a label and a `Text` for each `IColumnFactory`. It gets each column's `EditingSupport` by passing a throwaway `TableViewerMock` to `getEditing().apply`. That viewer is built on `Display.getDefault().getActiveShell()`. The active shell is whichever shell has focus at that moment. While the view is being created it may be another window, or null. Each mock viewer probably creates a real `Table` on that shell, and nothing disposes it. So every column with editing leaves a stray widget behind, perhaps on an unrelated shell. I'll use `parent.getShell()` so the mock always sits under the view's own shell. I'll also keep a reference to the viewer so I can dispose its table as soon as the binding exists.

Disposing the table early only works if the binding never touches the viewer again. The binding's get and set calls should go straight to the user object. I still need to check that `AbstractSWCEditingSupport.set` and the getter do not call back into the viewer, for example to refresh or update it. If they do, they would hit a disposed widget. The comment I write next to this will say that the binding works without the table.

The typing problem comes from listening to `SWT.KeyDown`. As the old comment itself says, the text does not yet contain the pressed key when that event fires. So `set(user, text)` always writes the value from one keystroke earlier, and the model only catches up on `FocusOut`. KeyDown also misses paste from the context menu and other changes that don't come from a key. `SWT.Modify` fires after the text has changed, whatever caused it, so I'll switch the listener and the check in `Binder.handleEvent` to it.

One side effect is that Modify also fires when the code sets the text itself. That happens when MouseDown or FocusIn reloads the field from the model, or when the initial value is bound before `makeMadatory`. In those cases the handler writes back the value it just read, which should be harmless as long as `set` has no side effects when given an unchanged value. I should check that assumption, along with whether the Modify listener is attached before or after the initial value is set. Tests should check three things. Typing one character updates the user straight away, with no focus change. Setting the text programmatically leaves the model consistent. And creating the view leaves no extra tables on the shell, even when a different shell, or none, is active.